In the shared-record list, opening a file fails silently in several cases. Nothing is shown when fetching its download info errors out or returns a non-success result, or when the file cannot be opened. Users tap and nothing happens. Also, a failed "load more" request seems to leave paging out of step, so the next attempt skips a page. Users should get a warning and paging should stay consistent.

Today `getDownloadInfo` only does something when `result.isSuccess()`: it sets the download URL and calls `showOrDownload`. The non-success branch is absent and `onFailed` is empty, so both cases are swallowed, which is what the doc comment describes. I'll add a `FoxToast.showWarning` in both places. The non-success case gets a fixed message about failing to get download info. `onFailed` shows `e.getMessage()`, using the overload without an activity argument. The comment needs to say failures now warn. Opening the file is wrapped in a try/catch that only prints the stack trace, so I'll add a warning there too, saying the file failed to open.

For paging, the list request's `onFailed` handles the empty view but never touches `page`. The load-more path probably bumps `page` before sending the request. If so, a failure leaves it one ahead and the next load-more skips a page. I'll decrement `page` only when `type == TYPE_LOADMORE`, so refresh stays as it is. The existing empty-view handling stays unchanged. To test: a failed load-more followed by a retry should request the same page again, and each failure path should show its toast.